The generated data-binding implementation for the job offer layout, like its sibling binding classes, calls and overrides base-class methods through opaque one-letter names: a, h, b, c and e. It also lacks the variable-setting and field-change hooks that the binding framework expects every implementation to provide. It should use the framework's real method names and supply those hooks, so that it compiles against the real binding base class and reads clearly.

Right now JobOfferBindingImpl calls a(root) and then h() in its constructor. h() sets mDirtyFlags to 0x1L under the lock and then calls e(). b() takes the flags and zeroes them, and c() reports whether any dirty bit remains. These are the standard lifecycle steps: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the one-letter names, the overrides probably do not line up with the real base class. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract. I am renaming in place, not wrapping the old names in delegates, because wrappers would keep the meaningless names alive. The comment that mentions e() needs the new name too.

The layout has no variables or observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. That matches what ContactListBinding, ChatActivityBinding, Invite, HtmlDetail and BottomTab get in the same sweep, where two of them also rename markDirty to invalidateAll. Other binding classes may still use the short names and need a look. A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and invalidateAll makes it true again.